The bean returned when a user claims a gift is named TokenInfo, yet it carries only the gift's code string and has nothing to do with tokens. The name misleads anyone reading the gift flow. It should be named for what it actually holds.

Right now the attainGiftKey response is parsed into TokenInfo. Its constructor reads the "codes" field from the JSON, and its own doc comment calls it the code of the gift just claimed. GiftPresenter copies those codes onto the gift, sets the mode to 2, and hands the object to the view through GiftContract.View.onGiftChanged(TokenInfo). The word "token" already appears in the same method, because the user id comes from the account's getToken(). That makes the bean's name especially confusing. I'm renaming the class and moving it, keeping it in the api.bean package. A comment fixes nothing at the call sites, and a wrapper type would be more code for no gain.

The behaviour stays the same: same parsing, same field, same callbacks. Only the type names change. The contract method signature, the presenter's ResultHandler type parameter and parse/onSuccess, and the fragment's override and import all have to move together. I still need to search for any other importer of TokenInfo. Compiling is the main check. A small test that parses a JSON with "codes" and reads it back would pin the behaviour down.